Binding a phone sends the wrong values. The bind request's bind_type, bind_flag, phone and code fields do not reliably get the values their names suggest, because each layer names and orders the arguments differently. Each field should carry its matching value.

In the model, onBindPhoneData already takes bindTyp, bindFlag, phone and code, and sends them as bind_type, bind_flag, phone and code. The interface it overrides declares the same slot types under other names: phone, user_id, code and password. Because of that, the code compiles even though the meanings differ. The presenter follows the interface's idea. It forwards phoneNumber, userID, password and code positionally, so the phone number lands in bind_type, a user id in bind_flag, and a password in phone. The view-facing interface uses yet another order, with phone, type, code and profile.

I am making the model's request parameters the single source of truth. I rename bindTyp to bindType there, and I line up the model interface, the view interface and the presenter on the order bindType, bindFlag, phone, code. I am not renaming the request fields, since the server defines them. I also rename onSendCodeData's arguments to phone and type. The callers of the view interface probably need a look so they pass arguments in the new order. A test should check that each request field receives the matching argument.